On the video module screen and the topic page, pulling up at the bottom of the list does nothing visible. No footer appears and users get no sign that more videos are loading or that the list has ended. Pull-up should show a proper loading footer, and the topic page's header should show too.

In VideoModuleActivity the SmartRefreshLayout already has a refresh listener and a load-more listener, both calling viewModel.loadVideos. It never gets a footer, though, so the pull-up gesture has no footer to show. AEDocumentSign has a similar gap: it builds a ClassicsHeader and a ClassicsFooter and sets the title text size to 12, but never attaches either one to viewBinding.refreshLayout. Those objects are built and then simply thrown away.

The simplest fix is to call setRefreshFooter(new ClassicsFooter(this)) in the activity. In AEDocumentSign I also call setRefreshHeader and setRefreshFooter with the objects it already creates. A global default creator would be another route, but these two screens are already set up per screen, so I keep the fix local to each. A test should open a topic page from a home topic cell and check that it shows 10 of 12 videos. It should then call autoLoadMore and check that the list reaches 12, and that the favourite count update reaches the server.